On the points screen and the points-rules screen, an account that has never earned any points sees empty reward labels. The "+N积分奖励" amounts and the "邀请越多积分越多" and "连续签到赢大奖" slogans stay blank, so new users cannot tell what each task is worth, which is the people the screen most needs to reach. The labels should fill in whether or not a points log exists. Separately, tapping the share task's "去完成" before the user profile has loaded should not go ahead. It should tell the user the data isn't ready yet.

In the task-list callback of IntegrationActivity, the code walks every rule in ruleIdBean with an outer loop. Inside that, it walks every record in taskBean. Each rule's label (textview1 through textview9) is set inside the inner loop, and so is the "已完成" styling of its button when the rule id matches the record's getRuleId(). When taskBean's record list is empty, the inner loop body never runs. Nothing is written, and the labels stay blank. That is exactly the case of a fresh account. IntegrationRuleActivity has the same nested loop and the same gap, so both screens need the same fix.

The cleanest-looking fix would be to pull the label assignments out of the inner loop, since they depend only on the rule. That would mean rewriting nine near-identical blocks in two activities and splitting each block's label logic from its completion logic. That is a large reshuffle for a narrow bug. I'd rather keep the structure. The inner loop will run at least once, via Math.max(1, size). At the top of each pass I compute a single ruleId, which is the record's getRuleId() when records exist and -1 when the list is empty. Every comparison then uses that local instead of indexing into the list. This also keeps the empty case from calling get(0) on an empty list. The sentinel relies on no real rule having id -1. That is probably true for server-assigned ids, but it is an assumption worth keeping in mind.

Edge cases: when records exist, the loop bounds and comparisons behave exactly as before, because Math.max only changes the count when size is zero. When the list is empty, each rule gets its label set once and no button is marked complete, so all buttons keep their default "去完成". If the list has entries but none match a given rule, the behaviour is unchanged. The label gets set and the button is left alone.

The second problem is the go_complete7 click handler. When the button still says "去完成", it fires the share request, and the share link needs the user id, which comes from mOtherDetailBean. That field is probably filled by the user-profile request. If that request is slow or fails, the field is still null when the user taps. The handler would then probably fail when building the link. I'll guard at the top of that branch. If mOtherDetailBean is null, it shows the toast "数据还没有获取到呢！" and breaks out of the switch before any request goes out. I'd rather tell the user to wait than disable the button, because the button's text and state are already driven by the task list, and I don't want a second source of state for it.

I should check whether IntegrationRuleActivity also has a share path that reads the profile before it is ready. The loop fix there is the same mechanical change across its blocks, with ruleId replacing the per-record lookup in each comparison.

Tests should pin down both behaviours. The first signs in with an account that has no points log. On IntegrationActivity it waits for textview4 to read "+10积分奖励", then checks textview2 shows "+20积分奖励", textview7 shows "邀请越多积分越多", and go_complete1 still says "去完成". It then checks textview4, textview2 and go_complete2 on IntegrationRuleActivity. The second makes the getUser route fail. It waits until the task list has rendered and the failure toast has appeared, taps go_complete7, and asserts that the latest toast is "数据还没有获取到呢！".